The wallet's monthly statement row no longer builds against the current amount-formatting helper. Its subtitle still needs to show the statement amount, formatted exactly as before, beside the formatted date. This matters because the broken binder blocks the build.

In onBindViewHolder, MonthlyStatementBinder puts dateFormatter's output for item.date into txtTitle. It puts formatAmount(item.amount), called as a free function, into txtSubtitle. The formatting helper now seems to be reached as an extension on the amount's type instead, so the free-function call probably no longer resolves. The fix is to call it on the receiver, item.amount.formatAmount(). I'll keep the output identical rather than writing a local formatter or wrapper, which would duplicate the rounding and currency rules. I still need to check that the extension takes the same type as item.amount and whether other callers use the old form.

The same sweep touches several other binders and views. They add !! to findViewById results and switch to getter calls, renamed layouts and renamed string resources. This binder's findViewById calls go straight into Sydalio.setText, so I'm leaving them alone. A test should bind a MonthlyStatement and assert the subtitle text matches the helper's output for that amount, with the title still showing the formatted date.